Code across the project checks a response's overall status against the bare literal 1 to mean success. The meaning is left to scattered comments, and the checks are hard to search or audit. They should name the success status, so the intent is obvious and every site reads the same way.

In CSSActiveUpdateData, the list response is rejected with CSSException("CSS_DS_QUERY") whenever getOverallStatus().getStatus() is not 1. The comment above it explains that any status other than 1 rejects the whole list so nothing partial is cached. The same literal 1 shows up in event processors, table loaders, translation operators and task code, some with their own comment saying "1 means success". I want these comparisons to use a named SUCCESS constant on OperationStatus in common.basics. Leaving the magic number in place, or adding a per-class constant, would keep the duplication. I still need to confirm that OperationStatus exposes SUCCESS as an int equal to 1, so the != and == comparisons stay primitive and behave exactly as before.

The change here is just the import plus swapping the literal. The exception path and its message stay as they are, and the comment about status 1 can stay for now. The other call sites get the same treatment, all but ExecutableTask with their own import. A test should confirm that a response with status 1 still passes, and that any other status still throws CSS_DS_QUERY.